Several list screens in the resume builder, including the project list, pass raw integer literals to Android APIs. They use 1024 for the fullscreen window flag, -1 for the successful activity result and 1 for the vertical list orientation. Each meaning lives only in a nearby comment, or in no comment at all, so the code is hard to read and easy to get wrong when edited. I want these screens to name the platform values they mean, with behaviour exactly as it is today: fullscreen window, reload only on a successful editor return, vertical non-reversed lists.

In ProjectListActivity, onCreate calls getWindow().setFlags(1024, 1024). A comment beside it explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. onActivityResult checks resultCode == -1 together with requestCode 601, and no comment says that -1 is Activity.RESULT_OK. Both places that build the RecyclerView's LinearLayoutManager pass 1 for the orientation. One of them has a comment saying 1 is VERTICAL; the other has none. The code works, but the meaning is kept in comments that can drift, and the second layout-manager call shows how easily the explanation gets lost.

The fix is to use the named constants in place of the literals and delete the comments that only translated numbers. FLAG_FULLSCREEN needs an import of android.view.WindowManager. RESULT_OK is inherited from Activity through AppCompatActivity, so it needs no import. LinearLayoutManager.VERTICAL is already reachable through the existing LinearLayoutManager import. I could instead add private constants in the class, but that would just rename platform values that already have official names. I use the framework constants directly.

These constants have the same values as the literals they replace, so nothing changes at runtime. Request code 601 and the arguments to SpaceItemDecoration(10, 1) stay as they are. 601 is an app-defined request code with no platform name, and I have not checked what the second SpaceItemDecoration argument means, so I won't rename it on a guess. The "ResumeIds" and "ResumeId" extras and the rule that a known resumeId is never replaced are also untouched.

The same literals appear in ResumeListActivity, EducationListActivity, EditProfileListActivity and ExperienceListActivity, and I'll make the same substitutions there so the screens stay consistent. In EducationListActivity that also covers setVisibility(0) and setVisibility(8), which become View.VISIBLE and View.GONE. Other activities probably use the same patterns and still need a look. A test only needs to pin down unchanged behaviour. The window should keep the fullscreen flag, a RESULT_OK return with request 601 should reload the list, a cancelled return should not, and the layout manager should be vertical and not reversed.